The block-mined override on the random hoe names its block-state parameter `bl`. That name is cryptic and makes the method harder to read next to the comments around it. It should use a descriptive name, and the hoe's behaviour should stay exactly as it is.

In the anonymous hoe subclass, the override of func_179218_a takes ItemStack, World, BlockState, BlockPos and LivingEntity. The BlockState parameter is named `bl`. Its only use in this method is being passed straight through to super.func_179218_a, whose result is stored in retval. The other parameters already have readable names (itemstack, world, pos, entity), so `bl` stands out as unclear. I'm renaming it to `blockstate` to match the style of the others.

This is a local rename. I update the parameter declaration and the one place it is forwarded to super, and nothing else. The signature's types and order are unchanged, so it still overrides the same method and the @Override annotation still holds. Callers are unaffected because parameter names are not part of the call contract. The procedure block below uses the integer coordinates from pos, not the block state. The only check needed is that the class still compiles. The existing behaviour, with super running first and retval returned unchanged, stays as it is.